When a LineLocator fails to serialize or deserialize through POF, the IOException is only logged and then swallowed. The caller gets a half-written stream or a partly populated object with no signal. Failures should propagate to the caller so corrupt cache data can't slip through silently.

Right now readExternal, and the matching write method below it (probably writeExternal, given the same log text), catch the IOException and log an ERROR through the logger with the exception message. Then they fall through. On read, any fields at indices 0 to 6 that were not reached keep their earlier values. On write, the output is incomplete. In both cases the cache layer believes the call succeeded. The Javadoc even states that the caller is not told. The methods don't declare IOException, so I can't simply rethrow it. Wrapping it in IllegalStateException keeps the signatures and interface contract intact while still surfacing the failure with the original cause attached.

I'll keep the existing log call so operators still see the message, and add the throw after it in both catch blocks. The Javadoc needs to say the exception is now rethrown unchecked. Callers that relied on silent failure will probably need a look. A test should feed a PofReader or writer that throws IOException and assert that IllegalStateException comes out with that IOException as its cause.